Several task objects that callers hand to the coroutine launcher as the block to run are plain classes, not suspend functions taking a CoroutineScope. The launch calls therefore do not type-check. These objects should be launchable directly: launching one runs its selected task once and discards the result, so the build compiles and the background work actually runs.

Right now the task-index class in this file takes a `receiver` and a `taskIndex` and has a no-argument suspend `invoke` that picks a branch by index. It does not implement any function type, so the launcher, which expects `suspend CoroutineScope.() -> Unit`, cannot accept it. Another file already declares a class called `SuspendTaskLambda`, a `SuspendLambda` with `payload` and `kind`, so the two names clash. I'm renaming this one to `SuspendTaskLambda2` and making it implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and calls the existing `invoke()`, and the result is dropped. That matches the `Functor` interface and `EmitEventCoroutine`.

I prefer this to wrapping each use site in a lambda, because the launch calls can then pass the object as it is. The call sites are cast with `as suspend CoroutineScope.() -> Unit`, since the receiver form and the parameter form are the same type at runtime. Any reference to the old name here still needs a look. A test should launch an instance and check that the chosen branch runs exactly once. It should also check that a mismatched receiver still throws ClassCastException, as the existing doc says.